Refreshing the contact cache has a race. The positive and negative cache maps are read under sCasheLock, but their references are replaced only after the lock is released. A concurrent cache write can land in the old map in that gap and be silently lost. Snapshotting a map and resetting it should happen as one step under the lock.

Right now the refresh path takes sCasheLock, grabs sPositiveCashe.keySet() into cashe, and releases the lock. Only then does it assign a fresh HashMap to sPositiveCashe. The negative map goes the same way. Between the unlock and the reassignment, another thread holding the lock can still put into the old map. That entry then vanishes when the reference is swapped. Its key might or might not show up in the key set being iterated, since that set is a live view of the map. The comment above the positive block claims the old map gets no more writes, but that only holds if the swap happens inside the lock.

The fix is to move each reassignment into the existing synchronized block that takes its snapshot, right after the keySet() snapshot. That way the two steps are atomic with respect to other lock holders, and I reword the comment to say so. I also move the note about addresses being queried twice above the negative block. I prefer this to copying the key set into a new collection, because the swap alone closes the gap and avoids an extra copy. It probably still needs a check that every write path to these maps really does take sCasheLock. A test should run concurrent cache inserts during a refresh and assert that no insert goes missing from both the old key set and the new map.